The "more apps" list cannot tell that two AppInfo entries with the same uid, name and package are the same row. ItemsAdapter compares rows by their text, and AppInfo has no readable text of its own. Equal entries should compare equal, so unchanged rows are not treated as changed.

AppInfo currently holds uid, appName and packageName and checks appName, packageName and the parcel argument through m3.c_2.t, a helper whose name says little. The class defines no toString, so it falls back to Object's, which probably includes an identity hash. Two AppInfo objects carrying identical fields then give different text. Since ItemsAdapter compares rows by that text, probably every row looks changed on each new list.

I'll give AppInfo a toString in the data-class style, "AppInfo(uid=…, appName=…, packageName=…)". The text then depends only on the three fields. Adding equals would not help, because the adapter reads the text rather than calling equals. The constructor's checks keep the name fields from being null. I'll also replace m3.c_2.t with Intrinsics.checkNotNullParameter, matching ItemsAdapter and DragTouchListener. A test should check two things. Equal fields must give equal strings, and changing any one field must change the string. Submitting an identical list should then produce no row updates.